Some hook code reads poorly. In the keyguard charging hook, the anonymous callback reaches the outer instance through a copied local variable, and the current-text label is fetched from module resources by a bare numeric resource ID. Anyone reading the code cannot tell which string is meant, and the ID can silently point at the wrong string if resources are regenerated. The same leftover local-copy style shows up in other hooks. The goal is code whose behaviour stays the same but whose intent is clear from the source.

Right now the getChargingHintText hook in KeyguardChargeHook first copies this into a local named hook. The anonymous XC_MethodHook then passes that local to KeyguardChargeHook.getHostClassLoader, which it needs to look up ChargeUtils.PROVIDER_POWER_CENTER. The replaced hint text starts with getModuleResources(context).getString(2131492997). That literal is opaque, and it only holds while the generated resource table keeps assigning the same number to that string.

Java already supports a qualified this from inside an anonymous class, so I will pass KeyguardChargeHook.this directly and drop the extra local along with the comment that explained it. For the string, I will import the module's R$string and use system_status_bar_current_text. I am choosing that name because the text it labels is the current reading, shown as Math.abs(bundle.getInt("current_now")) followed by "mA". Using the generated field keeps the build in charge of the ID instead of a hardcoded number. Before relying on it, I still need to check that the resource name really maps to the ID the code uses today.

The related files get the same treatment. In SystemUiHook2, the self local goes away in favour of SystemUiHook2.this, and a redundant cast to HookBase is removed. In SleepHookModule, the unused module local goes, and the class and method name strings are inlined. None of this should change behaviour. A check should confirm that the hint still reads the current label, a space, the current value in mA, a newline and then the charging label. It should also confirm that the provider lookup still resolves through the host class loader.